Toolbar buttons built from our actions lose their tooltips. For actions without a tooltip key, a language change blanks the description, and the tooltip disappears. Toolbar buttons should keep a tooltip that follows the current language, whether or not the action has its own tooltip key.

Today languageChanged in MyAction always writes Action.SHORT_DESCRIPTION. When deTooltipText is empty, it writes an empty string. A JButton bound to the action picks up that empty description and overwrites whatever tooltip the toolbar set, so buttons for actions without a tooltip key end up with none. The toolbar's add(Action) also keys its translated tooltip on Action.NAME. For a MyAction, NAME already holds the translated text (Lang.get(deText)), not the key, so the later lookup is probably wrong after a language switch.

My fix is to leave SHORT_DESCRIPTION alone when there is no tooltip key, and to add a getCaption() accessor that returns the untranslated deText. MyJToolBar can then use that as the key for a MyAction and keep NAME for other actions. Forcing a non-empty description inside MyAction would duplicate the toolbar's job. A test should check two things: a tooltip-less action's button still shows the translated caption after a language change, and actions with a tooltip key still get their translated description.